On the assistant landing screen, each time the tab/pager setup runs again, another tab-selection listener piles onto the same TabLayout. After a few rebuilds, one tap makes the pager adapter hear about the same selection or deselection several times. Each tap should reach the adapter exactly once, however often the setup runs.

Right now the setup block in AssistantLandingFragment calls tabLayout.addOnTabSelectedListener with a fresh anonymous ViewPagerOnTabSelectedListener, and nothing ever removes it. The fragment probably keeps the same tabLayout across these calls, so if the block runs more than once, earlier listeners stay registered. Each one calls super to move viewPager and then pagerAdapter?.notifyTabSelected. The result is repeated selection and unselection notices, and older listeners may still point at a viewPager that is gone.

My fix is to keep the listener in a nullable field on the fragment. Before building a new one I remove whatever is stored there, then store and register the replacement. I'm not clearing all listeners on the TabLayout, because other code, such as setupWithViewPager wiring, may rely on its own. The first run has nothing stored, which the null-safe let already covers. A test should run the setup twice, tap a tab, and check that notifyTabSelected fires once with true for the new position and once with false for the old one.